In the video preview screen, pressing back while the video is fullscreen should always exit fullscreen and return to portrait, with the activity staying open. Today, back can toggle to the wrong orientation when isLandscape and the fullscreen state disagree. The result is that the user stays stuck in landscape or bounces between orientations.

In onKeyDown, when back is pressed and viewModel.isVideoFullScreen is true, the code calls switchLandscape(!isLandscape) and returns false. isLandscape follows the real orientation through onConfigurationChanged, and the fullscreen flag is a separate piece of state. If the two get out of sync, inverting isLandscape can switch into landscape instead of out of it. That can happen, for example, after a rotation that has not yet been reported, or when fullscreen was entered while the device was already in landscape. The intent of the back key is only ever "leave fullscreen", so a toggle is the wrong operation.

I will pass false explicitly so back always requests portrait, whatever isLandscape says. The fullscreen button can keep relying on isLandscape for its toggle. I'll also update the onConfigurationChanged doc comment so it no longer claims isLandscape drives the back key. A test should put the screen in fullscreen with isLandscape both true and false, press back, and confirm portrait, non-fullscreen, and the activity still open.